On narrow phones, around 300 dp wide, the loyalty punch card on the home screen is not covered by any check. Ten punches have to fit across the card with little room between them, and nothing confirms that the punches stay visible there. We want proof that a signed-in customer on such a phone, with the punch card ordered first on home and some punches earned, sees the card with its punches in sight.

The offers tests already drive the home screen through Host, Accounts, Screens and Flow. They cover things like the expiring-soon toast and the reward balance in the carousel. None of them pins the layout at a small screen size, and the punch card is the card most likely to break there. Its ten punches share the card's width, so at a narrow width they could get squeezed or pushed out of the visible area, and no existing test would notice.

I'll add a test that runs under a Robolectric qualifier of w300dp-h470dp. The test sets the loyalty processor to Aloha and puts PUNCHCARD in the home cards order. It signs in, which enrolls the customer, and accrues 30 dollars, which is 300 points or 6 of the 10 punches. Then it opens home. The card may not be laid out on first bind, so I wait in a loop that scrolls the homeRecyclerView to position 0 until "Punch card" shows. To get the punches I find the name view, take its parent, and use the sibling right after the name. That relies on the card's layout order, and I'll note it in a comment.

Finding the text is not enough, because the punches could be laid out but clipped. So I let Host.frames run 100 frames, which lets the window draw and the stamps settle into their slots. Then I assert Host.inSight on the punches view. No production code changes with this test, and it needs the new assertTrue and Config imports.